The image-loading helper calls Glide through short, unclear names such as `g`, `h.a`, `c.a(...)`, `a.a_2()` and `com.bumptech.glide.e.c`. These are not Glide's documented public types and methods. The code is hard to read, and it probably does not build against a normal Glide dependency.

The helper should use Glide's real public API: request options, the disk cache strategy, cross-fade transitions and version signatures. Its current behaviour must stay the same. This matters because other parts of the app are moving to readable AndroidX, Glide and library names at the same time, and this helper has to build and make sense alongside them.

Right now `ImageLoader` builds its Glide requests with identifiers I cannot map to anything in Glide's public API. The options object is a `g`, the disk cache strategy is `h.a`, and the cross-fade is built with `c.a(new a.a_2().a(true))`. The versioned loader signs its requests with `new com.bumptech.glide.e.c(version)`. The surrounding calls are already the normal ones, such as `error`, `placeholder`, `fitCenter`, `override`, `circleCrop`, `apply` and `into`, so only these type and factory names are off. Several neighbouring classes are being moved to real names in the same pass. Examples are `MenusFragment` with `RequestOptions`/`asGif`/`beginTransaction`, and `CustomGlideOptions`, which now extends `RequestOptions`. This helper should match them.

The mapping follows from how each value is used. `g` is built with `new` and chained with `error`/`placeholder`/`fitCenter`/`diskCacheStrategy`, so it becomes `RequestOptions`. The value passed to `.transition(...)` is a drawable cross-fade built from a factory builder with cross-fade enabled. That becomes `DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true))`. The signature takes a version string, so it becomes `com.bumptech.glide.signature.ObjectKey(version)`. The comment above that call says a new version for the same URL must not reuse the old cached image, and `ObjectKey` keys on the object's equality, which gives exactly that. For the cache strategy I use `DiskCacheStrategy.ALL` in every place `h.a` appears. `MenusFragment` uses `AUTOMATIC` for its own request, but I don't want to borrow that here. This helper should keep both source and transformed results cached, and I'd rather map each old name to one consistent real constant than mix strategies across the loaders.

I am leaving the rest of the logic alone. The early returns, the `transition` ternary that adds the cross-fade only when requested, and the `size[0] == 0 ? Integer.MIN_VALUE : size[0]` override handling all stay as they are. `Integer.MIN_VALUE` is probably Glide's "original size" sentinel. I won't swap in a named constant, so the values passed to `override` don't change. The resource-id loader keeps its cross-fade, and the circle-crop loader keeps `circleCrop()` after the options.

Other code still needs a check. Callers of these `ImageLoader` methods should need no changes, because the method signatures stay the same. However, `GlideApp` and the generated options class depend on the `CustomGlideOptions` renames compiling cleanly, and I should confirm the import list has no leftover single-letter Glide types.

A test should check a few things. The options built for each loader should carry `DiskCacheStrategy.ALL`. The versioned loader should produce different signatures for different version strings and equal ones for the same string. When `transition` is true the request should use a drawable cross-fade, and when it is false there should be none. Override sizes of zero should still be passed through as `Integer.MIN_VALUE`.